Several upload and failure listeners carry dead code: snapshot casts nobody reads, locals copied from static `defaultValue`/`zeroCode` fields and never used, and stray `getClass()` calls. Those constants exist only to be read this way. Strip the noise so the listeners show only what they really do.

In the default branch of `UploadSuccessListener.onSuccess`, the code casts the result to `UploadTask.TaskSnapshot` and reads `requestForUniversity.defaultValue` into a local. Neither value is used. The branch then casts the activity to `requestForUniversity`, asks `storageRef` for its download URL with a `FirebaseSuccessListener`, and shows the toast. The same pattern appears in `UploadSuccessListener2`, the failure and click listeners, and `Contributors`. It shows up as unread `defaultValue`/`zeroCode` locals, unused snapshot casts and bare `getClass()` calls. The static constants on the activities seem to exist only to feed these reads, so I drop them together with the reads. Once nothing uses it, the `UploadTask` import goes too.

The snapshot cast has one side effect: a result of another type would throw. I still remove it because it only checks its input, and none of the listener logic depends on it. The kept casts of the activity still check the host type. Before deleting the constants I need to search the whole project for remaining references. A test should confirm that each branch still requests the download URL and shows the same toasts and dialog dismissals.